When Main switches to another group, the app session does not take on that group in one step. Its number, type, name and id, whether it is a school group, and whether the user manages it can drift apart. Screens that read the session then show or allow the wrong things.

AppSession keeps the shown group in static fields: groupNumber, groupType, groupName, groupId, currentGroupId, school, schoolId and admin. current() hands out the number. Main probably sets these piecemeal on a switch, or not all of them, so a stale school flag or admin bit can survive from the previous group. I want one static entry point, setCurrentGroup, that Main calls with everything it knows about the new group. It sets all of the identity fields and keeps currentGroupId equal to groupId. It marks the session a school's for the value "5" and then records schoolId. It grants admin only when a membership row is given and isManager() says so, so a null member means not admin.

The signature also takes the category, role, avatar and appId, so Main's call site matches what it already has, even though the body uses none of them yet. A test should pin the admin outcome for a null member, a non-manager and a manager. It should also pin which argument the "5" school check actually reads. The callers in Main and the new AppHelper and ViewWebPage screens still need a look to confirm they read these fields.